The model-constraint checkers report inconsistencies using bare numeric problem ids such as 100. These magic numbers are opaque, easy to mistype, and disconnected from the problem definitions. Each checker should refer to its problem through a named, central definition, so the ids stay consistent and readable.

In PythonBodyEmpty, when an operation's Python body is empty, the checker calls inconsistencyCreator.createModelInconsistency with a literal cast, (short) 100. It passes the operation's element version, a null cause and the message arguments. Nothing ties the 100 to a problem definition, so a reader can't tell which problem it means. The same pattern appears in the other checkers: 88, 43, 103, 29, 150, 60, 144 and 78. I want each call to take the ID from the metadata class for that problem, here PythonBodyEmptyProblem in the problemmetadata package, and to import it.

I choose the per-problem metadata class's ID over a shared constants file because it keeps the id next to the rest of that problem's description. It is important that PythonBodyEmptyProblem.ID equals 100, or reported inconsistencies silently change. I still need to look at how the metadata classes declare ID. A test should assert that an empty body still yields an inconsistency with id 100, no cause, and the operation as its message argument.